The queue-reorder request class can't be built with real state. Its only constructor is protected, takes no arguments, and passes null to its parent. So the player, the API client, the item IDs to reorder, the insert-before ID and the custom data never get set. Callers need to construct a working request that carries all of these.

Today zzbh has a protected no-arg constructor that calls super(null). The class is a top-level subclass of the inner class RemoteMediaPlayer.zzb. Nothing binds it to an enclosing player or a GoogleApiClient. Its fields v, w, x and the player reference y stay at defaults, so whatever uses them later runs with nothing set. I'll replace it with a public constructor that takes the RemoteMediaPlayer, the GoogleApiClient, the int[] of item IDs to reorder, the insert-before item ID and the JSONObject custom data. Because zzb is an inner class, the super call has to be qualified as player.super(googleApiClient). The constructor then assigns y, v, w and x.

The sibling request classes (zzbd, zzbe, zzbu, zzbl, zzbm, zzbg, zzbf, zzbo, zzbn, zzbc) have the same defect. I'll give each of them a constructor of the same shape, so they all build the same way. Each file also needs the GoogleApiClient import. Call sites in RemoteMediaPlayer probably need to switch to the new constructors. Null custom data should be allowed to pass through. A test should construct zzbh and check that every field holds the value passed in.